GamebaseAnalytics no longer matches the SDK modules it depends on. The marker annotation, the extended auth listener and the level-up and user-data observers now live in different packages. The auth and purchase callbacks it overrides have also been renamed upstream. Because of this, the class does not compile against the current listener interfaces. As a result, analytics stops getting auth token updates, purchase results and receipts. The class should build again and keep reacting to those events as it did before.

GamebaseAnalytics implements several callback interfaces. It imports ApiMarker from annotations, ExtendedAuthListener from auth, and LevelUpObserver and UserDataObserver from purchase. It overrides onAuthTokenReceived, onIapPurchaseResult and onReceiptReceived. Those packages and method names appear to have moved: ApiMarker to kotlin.annotations, the listener to authlistener, the observers to observer. The callbacks appear to now be named onAuthTokenUpdate, onPurchase and onPurchaseReceipt. Each override has the `override` modifier, so a renamed supertype method makes the build fail rather than silently dropping the callback.

The fix is to point the imports at the new packages and rename the three overrides. The parameter lists and bodies stay as they are. onAuthTokenUpdate still returns early when initialized is false. onPurchaseReceipt still calls completePurchase with the store code and the receipt's paymentSeq. I could add typealiases or keep the old names as deprecated overloads instead. That would only hide the mismatch, though, and old-named methods without `override` would never be called. Matching the interfaces directly is cleaner.

I still need to check that each renamed method's signature matches its interface exactly, including the nullable idpCode, thirdIdpCode, amount, itemId and itemName, and the nullable receipt and exception on onPurchase. Other implementers and callers of the old names elsewhere probably need the same update. A test should fire onAuthTokenUpdate both before and after initialization. It should also fire onPurchase and onPurchaseReceipt through the interface types and confirm that completePurchase runs with the receipt's paymentSeq.